In the shopping cart adapter's minus-button handler, the local quantity variable is called tempQty2, a numbered name that suggests a first copy exists somewhere when it does not. It should read as a plain quantity name, with the decrement-and-clamp behaviour left exactly as it is.

The minus click listener parses holder.ProductQty's text into an Integer named tempQty2 and subtracts one. If the result is below 1 it adds one back, then stores the value with theItem.set_product_qty and writes it back to the view. The trailing "2" is unclear in this scope, since there is probably no tempQty in the same listener. I'm renaming it to tempQty everywhere it appears: the declaration, the decrement, the comparison, the add-back and the toString call. This matches the same cleanup of numbered or odd names in the other classes, such as builder2, good_client and stu.

This is a pure rename, so the logic stays as it is. The value still never drops below 1 through this button, and a quantity already at 0 stays at 0, as the comment says. The parseInt behaviour on bad text is also unchanged. A test can pin this down: a quantity of 3 goes to 2, 1 stays at 1, and 0 stays at 0.